The game canvas drives everything through a top-level `status` field and an in-game `g_status` field, but both are set and compared using bare numbers such as 1, 2, 3, 5 and 6. It is hard to tell which screen each number means, and the same numbers are reused for unrelated menu positions. I want the game screens and in-game phases referred to by readable names in the update loop, input handling and drawing code, so the state machine can be followed and changed safely. Gameplay, navigation and rendering must behave exactly as they do now.

The canvas runs a two-level state machine. `status` picks the screen: 0 is the logo/init step, which immediately moves to 1, the main menu. 2 is the game itself, 3 the ranking list, 5 help, and 6 quit, which saves the score and clears `isRunning`. Inside 2, `g_status` picks the phase: 0 loads resources and moves to 1, 1 is active play, 3 is paused, and 5 is game over, where `p_status` picks the sub-screen. These numbers are spread across the run loop's repaint check, the main-menu key handler, the help and ranking handlers, the big `switch (status)` in the update method and the matching switch in paint. Nothing except memory ties the 5 in `status = 5` to help rather than game over. That is the problem, and it is made worse because `processMainMenu` also switches on `mainMenuPos` with `case 1`…`case 4`. Those look like the same kind of values but are menu positions.

I will give each top-level screen and each in-game phase a named integer constant: init, main menu, playing, ranking, help and quit for `status`, and loading, playing, paused and game over for `g_status`. Then I will use those names wherever the code clearly means that state. The values must stay exactly 0, 1, 2, 3, 5, 6 and 0, 1, 3, 5, because the behaviour depends on them and the gap at 4 is simply unused. They have to be `static final int` compile-time constants, or they cannot be used as `case` labels. I still need to check whether declarations like these already exist on the class or on the `IPTVKeyCode` interface, and add them only if they do not. An enum is the cleaner idea in modern Java, but it would change the type of `status` and `g_status` everywhere. It probably also does not fit the constrained platform this canvas targets, so plain int constants are the right scope.

The main edge case is deciding what not to rename. `g_status` is reused by other screens with their own meanings. The main menu and the ranking list both have a `case 1` on `g_status` in paint, and many transitions do `status = …; g_status = 0;` to reset the sub-state for whichever screen comes next. Naming those zeros "loading" would be wrong when the destination is the main menu or ranking, so I will leave them numeric. I will make one exception: the "play again" path on the game-over menu, where the next screen is the game and 0 really does mean loading. The `switch (mainMenuPos)` cases, the game-over menu selection cases and `p_status` are positions or unrelated sub-states and also stay as numbers.

The update loop's `case 0` for init is worth naming even though it only advances to the main menu. Paint groups init with the main menu, so both labels should read consistently there. The quit case already has a comment saying it saves the score and stops the loop so `run()` calls exit. That comment stays, and the named constant makes it easier to match.

No other file needs to change, as long as nothing outside this class compares `status` or `g_status` against literals. I should search for that to be sure, since a stray literal elsewhere would silently drift if someone later renumbers a constant.

This refactor should not change behaviour, so a test should pin down the transitions. From the main menu, each entry (continue with saved grids, new game, help, ranking, quit) should reach the same screen as before. Play should go through loading to playing, into pause, back out of pause on any key, and into game over. From game over, "again", ranking and back to main menu should land where they did before. Key 0 during play should still return to the main menu. Checking that paint draws the same screen for each state, and that the full-speed repaint happens only while the game is playing, covers the rest.